When a list in the transaction screen reloads, its data is cleared right away but the list on screen is not told until the server replies. If the user scrolls in that gap, the list tries to show rows that no longer exist and can crash or show stale lines. The order list and the cart side list should both go empty on screen as soon as they are cleared.

In the fragment, the order reload clears pesananList and then shows the progress dialog and sends the request. The transaction reload shows the progress dialog and then clears transaksiLines. Neither clear tells its adapter anything, so pesananAdapter and listTransaksiAdapter still report the old item count until the response arrives. A scroll or relayout during that window binds positions against an empty backing list. The fix is to notify each adapter right after the clear. I use notifyDataSetChanged because the whole list has just been emptied, and I guard each call with a null check because the adapter may not be built yet on the first load.

The cart screen's loadTransactions clears items in the same pattern, so it needs the same notify on its adapter. The test should refresh that list, scroll it before the reply arrives, and then check that two rows come back and that tapping a row still works.